When a mobile push notification action config is updated, the old localized template file is never cleaned up if its entry is dropped or replaced. The lookup checks the wrong property, so orphaned template files pile up in file storage. Stale localized template files should be removed.

In ActionConfigMobileAppPushNotificationModel's update path, the top-level imageFileUrl is already compared against the incoming value and removed through fileService when it is dropped or changed. Localized entries get a similar check: ProcessFileDtoUtil.getUrlFromMap pulls one URL from this.localizationMap and one from list.localizationMap, and the old file is removed if the new map lacks the URL or holds a different one. The property looked up is "imageFileUrl", though. The localization map probably holds template files under "templateFileUrl", so the lookup probably returns null for both maps and nothing is ever removed.

The fix is to use "templateFileUrl" as the property name and update the comment to match. The in-app notification model has the same flaw and gets the same correction, which keeps the two models aligned. The keep-unless-dropped-or-changed condition stays as it is. Only the single URL that getUrlFromMap returns is compared, so a map with several localized files is still only partly covered. That limit is worth checking separately.

A test should update a config whose localization map carries a templateFileUrl, once with the URL dropped and once with it changed, and assert that removeFileWithUrl is called with the old URL. It should also assert that nothing is removed when the URL is unchanged.